Our logging calls pass bare numbers such as 3 and 6 as the log level to RABLog.log, so a reader cannot tell what priority each message carries without looking up what the numbers mean. Across the app, these calls should state their level with the named Android log priorities, with no change in what gets logged or at what level.

In this fragment, mapsConnectionDidFail and mapsConnectionDidSucceed each call RABLog.log with a literal 3 as the first argument. The value 3 is Android's Log.DEBUG priority, so the named constant says the same thing. I add an import of android.util.Log and pass Log.DEBUG in both calls. The compiled value stays the same. Tag and message text stay as they are, and so do hideProgress and the showMapsError path. It reads oddly that the failure callback logs at DEBUG and not ERROR. I keep the level unchanged here, because raising it would alter behavior. That question should be raised separately, not folded into a readability cleanup.

The same swap belongs everywhere RABLog.log gets a raw number: AirportManager (where 6 becomes Log.ERROR), InputCheckinFragment, FlightStateDetailViewFragment, MBPDBoardingPassFragment, GetMbpsResponse, and probably more. Where a file does not yet import Log, it needs one. Since the constants are compile-time equal to the old literals, no new test is needed. Compiling and checking that each level maps to its former number is enough.